The Change PIN screen opens as a blank, empty activity, so users have no way to change their login PIN. It should work like Change Password, with old, new and confirm fields. After a successful change, later requests that send the stored PIN must keep working.

Right now ActivityChangePIN is a bare Activity whose onCreate only calls super, so nothing is shown. ActivityChangePassword is being built out into a full form. It reads a title from getTitleText() and checks the old, new and confirm fields. It builds the request from getUrl(), filling in the username, the stored "pin" and the old and new values, then sends it. Its own comment already says the PIN screen works the same way. So I make the PIN screen a subclass and override only what differs. The title becomes the change_pin string and the URL becomes AppUtils.CHGPIN_URL. A copy of the form would let the two screens drift apart.

The catch is that the base request sends the saved "pin" preference as the password. Once the PIN changes, that stored value is stale, and every later request would fail. So after a success I override changed(newValue) to write the new PIN into the default preferences under "pin" and to update AppUtils.RECHARGE_REQUEST_PIN. This relies on the base class defining the getTitleText, getUrl and changed hooks and calling changed only on success. That part still needs a check. A test should confirm that both the preference and the static field hold the new PIN after a successful change, and that neither changes after a failure.